PromiseFuture's blocking get methods can return too early. get() may wake spuriously and hand back a null result before the future is completed or rejected. get(timeout, unit) returns whatever is current, often null, when the timeout elapses instead of throwing TimeoutException. Callers cannot tell a real null value from "not finished yet". Both methods should follow the Future contract.

Today both get methods synchronize on the future and call wait or unit.timedWait on it a single time, guarded by an if on !isDone() && error == null. Object.wait can return without a notify. complete and reject notify this monitor, but a spurious wakeup still gets past the check, and get() goes on to read a result that was never set. The timed variant is worse: when the time runs out it just falls through and returns the current result, so the TimeoutException in its signature never appears on that path.

The usual fix is to turn the if into a while loop that re-checks the same condition. For get() that is all it needs. For the timed version, looping on timedWait(timeout) would restart the full timeout after each wakeup. So I compute a deadline from System.nanoTime() plus unit.toNanos(timeout), wait for the remaining nanoseconds, recompute, and throw TimeoutException once remaining is at or below zero. A zero or negative timeout then throws at once if the future is not done. A future that is already done returns without waiting. Tests should cover a timed get on a future that never completes, which must throw TimeoutException. They should also cover completion and rejection while a get is waiting, with the waiting get returning the value or failing.